When the game is sent to the background, play carries on. A robot move that arrives mid-pause is applied at once, and hints keep being scheduled. Pausing should stop robot moves and hints, and resuming should pick the turn back up. The initial-placement and stashing phases also open the wrong board views. The "instructions enabled" answer comes from an in-memory flag that ignores the saved hint preference. The untyped null passed to getSharedPreferences needs to become unambiguous so the code builds cleanly.

Right now onPause and onResume in GameController are empty. The controller already keeps a paused field, but nothing sets it. When a robot move comes back through setAiMove, it is stored in aiMove and applyAiMove runs straight away, whether or not the activity is in the foreground. So the robot can play a turn the user never sees.

I want pausing to be a real state. onPause sets paused and hintsSuppressed to true. onResume clears both and calls scheduleHint(1000) to restart the turn the way a fresh turn does. The other option is to keep a move that arrives while paused and replay it on resume. I prefer to drop it: setAiMove clears aiMove and resets hintScheduled when paused. The resume path then schedules a new move from the current state, and we never apply a move computed before something changed. The edge case is a move that lands after onPause but before onResume. It has to be discarded, and hintScheduled has to go back to false, or the scheduler will think a hint is still pending and never reschedule. I should check where hintsSuppressed and hintScheduled are read to confirm they gate what I expect. I should also confirm that board taps honour paused, as the onPause comment claims.

Separately, the view chosen per state is swapped. INITIAL_PLACEMENT should show StashBoardView. STASHING, and STEALING, which falls through to it, should show GameBoardView instead of RobotBoardView, so the import changes too. The hintsEnabled field is never persisted, so I'm removing it and having areInstructionsEnabled read isHintEnabled(). Then it follows the stored preference that setHintEnabled writes. The getSharedPreferences(null, 0) calls become (String) null so the overload resolves unambiguously. MainActivity needs the same cast everywhere.

A test should pause the controller, deliver a move through setAiMove, and assert that it is not applied, that aiMove is null, and that hintScheduled is false. After resume, a hint should be scheduled. I'd also check that each state shows the expected view type, and that areInstructionsEnabled changes after setHintEnabled(false).